In the reminder list, the first row is left out of the logic that sets the date heading and the connecting top line. A recycled view can come back at position 0 with its heading hidden or a top line drawn. The first row should always show its heading and never show a top line.

Right now the bind method in RemindViewHolder fills the message, day and time text. Then, only when position is greater than 0, it reads the current and previous beans back from the owner by position. It compares them to decide whether catalogView and topLineView are visible. Position 0 gets no visibility call at all. Since this is a recycled holder, the first row keeps whatever state the last bind left on those views. It can end up with a hidden heading or a top line above the first entry.

The fix is an else branch for position 0 that sets catalogView to VISIBLE and topLineView to GONE. That is the fixed state for a row with nothing before it. I also need to update the comment above the if so it says this instead of claiming row 0 is left alone. A test should bind a holder after a later-row bind and check both views at position 0.